Two bugs in AnnouncerManager produce wrong announcements. When a selection's announced quantity changes, the ADDED or REMOVED line uses the wrong delta. Separately, the three-argument announce overload ignores its reset argument. Quantity changes should be reported correctly, and callers asking for a reset should actually get one.

In the update branch, I check whether getAnnouncerQuantity(selection) differs from selectionAnnouncerQuantity. The difference, though, is computed against getAnnouncerQuantity(backupSelection). The surrounding comment says announced 3 and now 5 should add 2, and now 1 should give a REMOVED line of -2. So the delta must be relative to the same quantity the condition compares. Using backupSelection probably yields a wrong delta, or even the wrong sign, whenever backup and current differ. I subtract getAnnouncerQuantity(selection) instead, which keeps the condition and the delta consistent. The split between a non-negative delta (ADDED) and a negative one (REMOVED) stays the same.

The announce(announcerWorker, announcerCourses, reset) overload forwards a hard-coded false instead of reset, so reset requests are silently dropped. I pass reset through. Tests should cover three cases: a quantity going 3 to 5 adds 2, a quantity going 3 to 1 removes 2, and calling the overload with reset true actually resets.